MenuIconLoader sets menu icons through an unreadable helper, b_2.c, imported from b.g.a, which hides what the fallback icon call does. The placeholder path should use the standard, readable support-library drawable lookup so the loader is clear and consistent with the rest of the app.

Today MenuIconLoader implements Volley's ImageLoader.ImageListener. On an error response, and also when a response arrives without a bitmap, it sets the menu item's icon to DrawableIds.ic_icon_placeholder through b_2.c(activity, ...). When a bitmap is present, it wraps it in a BitmapDrawable built with the activity's resources. The name b_2.c says nothing about what it does. From how it is called it is probably a context-plus-resource-id drawable lookup, and other classes being reworked alongside this one use the same call for placeholders and checkout icons.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(activity, DrawableIds.ic_icon_placeholder) in both fallback branches. The bitmap branch keeps the same code. I'm not adding a wrapper around the call because the standard API is already clear. I still need to check that the androidx core dependency is available to this module. A test should confirm that both the error path and the null-bitmap path end up showing the placeholder icon.